The traversal support classes (visitor interface, walker, entity helper, traversal exception) are now shared under the application's XML package. The DOM-to-SAX bridge still imports them from the old standalone package and calls the old method names, so it no longer compiles. It needs to build against the shared traversal API, without changing what SAX events it emits.

The bridge imports DomVisitor, DomWalker, EntityUtil and TraversalException from domtraversal. It reads an internal entity's replacement text with EntityUtil.entityValue before passing it to declHandler.internalEntityDecl. It runs the walk with DomWalker.traverse, either directly, for a Document or when wrapInDocument is false, or between beginDocument and finishDocument. The shared package app.xml.traversal has EntityUtil.getValue, which returns the entity's text content or an empty string. Its visitor uses begin/end callback names, and its walker is probably entered through walk. I could add a compatibility shim in the old package, but the sibling DomToSaxVisitor already moves straight to the new package. So I'll do the same: change the imports and rename the calls.

The bridge implements DomVisitor, so its callbacks probably also need renaming to the beginX/endX signatures. Otherwise it won't compile, and I'll check each one. getValue's null-to-empty handling may differ from the old helper. A test should walk a document that has an internal entity with no children and check that the declared value is "". It should also check that wrapping adds start and end document events only for non-Document nodes when wrapInDocument is true.